The project's classes now live in layered packages: networking under data.remote, beans under data.model, shared helpers under utils, and the no-data adapter under ui.adapter. This activity still imports HttpUtils, NoDataAdapter, the three equipment/freezer beans, StringUtils and ToastUtils from their old locations, so it will not compile. Its imports need to point at the new packages so the build passes again.

This activity works with freezer points and equipment binding. It imports HttpUtils from the root package, NoDataAdapter from adapter, BindEquipBean, PointBindEquipBean and StoreDetailFreezerBean from bean, and StringUtils and ToastUtils from util. Those classes have moved to data.remote, ui.adapter, data.model and utils. The sibling dialogs and activities are getting the same rewrite, so this file is just one more caller to fix. The fix is to rewrite the import statements only. Because the class names stay the same, nothing in the activity body has to change.

The move does not cover everything, so I have to work class by class, not swap package prefixes in bulk. FreezerPointEquipCallBack and StoreFreezerAdapter stay in adapter. ActivityManager stays in util, even though StringUtils and ToastUtils go to the new utils package. The dialog classes, UrlBean, MyBaseActivity and CaptureActivity keep their current packages. Putting util and utils next to each other looks odd but is correct. A global rename of util to utils would break the ActivityManager import. I still need to look over the rest of the file for fully qualified references. The real check is a clean compile of the module with these imports resolved.